The bill test base cannot place an order under a specific account set: every order it sends goes out with no account-set choice. That leaves untested the part of the app where a bill belongs to one account set and not another. The tests also have no way to tap an item row in a list the way a finger would, so list-driven flows such as opening a bill from a list can't be exercised. Tests for account-set-aware ordering need both abilities, and existing callers should keep working unchanged.

Today `order(path, friend, price, pieces)` builds a goods record, adds it to `server.goods.goods`, and posts a JSON payload with `toUserId`, `toUserName` and `listGoods`. It carries no `accountSet_id`. So whatever the server side does with account sets, the tests always hit it with the field absent. I want a five-argument overload that takes an account-set id and puts it into the payload as `accountSet_id`. The existing four-argument form delegates with an empty string, so current tests keep their behaviour at the call site. One thing still needs a look: whether the fake server and the app treat an empty `accountSet_id` the same as a missing one. If they don't, sending `''` could change old tests. The id goes into the string in single quotes, so a value containing a quote would break the payload. Test-chosen ids shouldn't run into that.

For lists, I'm adding a static `tap(ListView, row)`. It offsets the row by `getHeaderViewsCount()` so callers count only item rows. It gets the cell view from the adapter and dispatches a down/up `MotionEvent` pair at a point inside the cell. Then it idles the main looper through Robolectric's shadow so posted work runs. Calling `performItemClick` would skip the cell's own touch handling. A real touch exercises click listeners that adapters attach to row views. The catch is that `getView(..., null, list)` creates a fresh view that isn't attached to the list. That works only if the listeners live on the cell itself.

Tests built on this should check that an order placed with a given account-set id shows up under that account set and not under others. They should also check that tapping a row reaches the intended screen.